The object returned by RequestDispatcher.getLoginInfo() is now of type UserInfo4, and the LoginInfo type is going away across the app. AccountManager2 still declares its local variables for that object as LoginInfo, so it no longer matches the dispatcher's return type and will not build alongside the other callers being moved over. The account manager should compile against the new type and keep its behaviour unchanged: listener setup and teardown, per-user file naming, saving, and reloading of trading and multi-account data.

AccountManager2 asks RequestDispatcher.getLoginInfo() for the current login object in several places. It does so when the singleton is created and when it is torn down, in getUserFileName, in the two save paths that write FILENAME and MULTIACCOUNTFILENAME after encrypting the buffer, and in reload. Each place holds the result in a local declared as LoginInfo, null-checks it, and then uses it. Since getLoginInfo now returns UserInfo4, every one of those declarations is out of step. Code elsewhere, such as WeituoJsHelper, PushMessagePage, SystemConfig, Hexin and PushService, is being moved to the same type at the same time.

My plan is to change only the declared type of each local to UserInfo4 and leave the logic alone. The null checks stay as they are, and so do the per-user "<trimmed user name>_weituo.dat" naming and the calls made on the object. I could use a wider type or a cast, but that would hide the change and give nothing in return. Matching the exact return type keeps this file consistent with the other callers. In reload the variable is declared first and assigned on the next line, so both the declaration and its use need to line up.

Other things still need a look. I have to check whether this file imports LoginInfo explicitly; if it does, the import must become UserInfo4, as it does in the other files. I also need to confirm that UserInfo4 has every method this class calls on the object. Because behaviour should not change, the build is the main check. A useful test is to save and then reload under a logged-in user and confirm that the same per-user file name is produced. A second case is a null login object, which should fall back to the default file names.